The settings-page test for mobile-data transfers checks only internal flags. It signs in, flips the cell-phone-data switch, and asserts on what the application object reports. It never shows that a user who enables the option gets anything from it. We want a test that describes the real job. With automatic backup on and the phone on mobile data, turning on mobile-data transfers should stay on when settings are reopened. It should also let the camera-photo backup actually reach the box's photo backup folder. Otherwise the option could silently do nothing and the test would still pass.

Today mobileDataTransfersAreAllowedAndForbidden signs in through AccountTestSupport and puts Robolectric's connectivity on a connected TYPE_MOBILE network. It opens UserSettingActivity and toggles switch_button_cell_phone_data twice. Along the way it asserts on getEnableMobileNet and checkCannotTransport. Those are internal answers. The test never proves the switch's state survives a reopen of the page. It also never proves that a transfer the user cares about starts once mobile data is allowed. P2.1 is about letting transfers run on mobile data, and the visible transfer here is the automatic photo backup, so I want the test to reach that.

I'll set up a connected box with BoxTestSupport.connected() and put one camera photo on the phone with PhonePhotos.cameraPhoto("IMG_0403.jpg"). Then I build HomeActivity. My understanding is that home is what starts the backup when the settings switches fire their events, so without it flipping switches would probably trigger nothing. On the settings page I first turn on switch_button_auto_backup. Mobile data is not allowed yet, so checkCannotTransport must still be true, and that stays as a guard. Then I turn on the cell-phone-data switch.

I won't check the flag in the application object afterwards. Instead I open a fresh settings page and assert that its SwitchButton is checked, which shows the choice is kept. Then I wait with BoxTestSupport.pumpUntil, up to 20_000, for boxFile("/file/相册备份/IMG_0403.jpg") to exist. That is the outcome a user would notice. I'm dropping the second toggle back to off. Turning off and blocking transfers is a separate claim and needs its own setup. Waiting for something not to happen is also a weak assertion.

This depends on shared helpers. PhonePhotos needs a fake MediaStore like the one JCBackupManagerTest is moving toward with FakeMediaStore. I need to confirm PhonePhotos exists and registers it. I also need to confirm HomeActivity builds without a sign-in, since I'm no longer calling AccountTestSupport.signIn here, and that the import of it can go if unused. The class comment should mention auto backup. The test pins down three things: the switch stays on across a reopen, transfers are still blocked before it is turned on, and the photo lands in the box's backup folder afterwards.